When the OLMS request menu list becomes empty, the grid keeps showing whatever items it had before. The Payroll screen behaves the same way. An empty list should leave the grid showing no stale entries, so users see what data is actually there.

Today setRecyclerAdapter only does work when listItems has entries. In that case it builds a new MenuAdapter, passes it listItems through setData, and replaces the adapter and layout manager. When the list is empty it does nothing, and the old comment says as much: the grid keeps what it had. The attached adapter probably holds the same listItems reference. If so, the backing list is already empty, but the RecyclerView is never told, so the old rows stay on screen. The simplest fix is to add an else branch that calls notifyDataSetChanged on the current adapter, and to update the comment to match. I could instead build a fresh adapter even when the list is empty. Notifying is lighter, though, and it leaves the layout manager alone.

There are edge cases. On the first call with an empty list there may be no adapter yet, so I check getAdapter for null first. The new branch also assumes setData keeps the reference rather than copying the list, which I should confirm in MenuAdapter. PayrollFragment has the same structure and needs the same branch. A test should fill the grid, clear the list, call setRecyclerAdapter, and check that no items are displayed. It should also call setRecyclerAdapter with an empty list before any adapter exists and check that nothing crashes.